On the interview correction detail screens, picking a playback speed for a voice recording does nothing. The speed selector calls the video player rather than the one actually playing the audio. The voice player itself has no way to change its speed at all. Users reviewing long recordings want 1.5x or 2x playback, for example. The chosen speed should take effect right away on a playing or paused recording, should not make a paused recording resume, and should carry over to recordings played later. On devices that cannot change speed, playback should carry on normally.

The voice recorder presenter manages a MediaPlayer through a prepare-then-start flow. In the prepared callback it reads the duration, starts playback, sets STATE_PLAYING and notifies the listener. It also has pause, resume and seek paths. Nothing in it touches playback rate. Meanwhile the two interview detail delegates send onSetSpeed to mVideoPlayerPresenter, so the voice audio ignores the user's choice. I need a setSpeed on this presenter, and both delegates switch to calling mVoicePlayerPresenter.setSpeed.

I keep the speed in a field, mSpeed, defaulting to 1f, so it outlives a single MediaPlayer instance. One private helper applies it. It calls setPlaybackParams with getPlaybackParams().setSpeed, only when the SDK is M or newer, and wraps the call in a try/catch so an odd state or unsupported rate doesn't crash playback. The prepared callback applies the speed just before mp.start(), so later recordings pick up the chosen rate. setSpeed always stores the value but only touches the player when it exists and mPrepared is true. Calling setPlaybackParams on an unprepared player would throw, and the prepare path will apply it anyway. Setting a non-zero speed on a paused MediaPlayer starts it, so when mState is STATE_PAUSE I pause it again right after. I prefer that to refusing to apply the speed while paused, because the stored value still needs to reach the live player.

Tests should check these cases. A speed set before playback takes effect when the player becomes prepared. A change during playback applies immediately. A change while paused leaves the state as STATE_PAUSE with audio silent. On pre-M devices the call does nothing and throws nothing.